When the phone permission has not been granted, tapping "拨打" on a customer in today's reminder screen still tries to place a direct call. That call needs CALL_PHONE, so it fails or crashes. The same happens in the documentary screen. When the permission is missing, the app should ask for its permissions and place no call. Once the permission is granted, calling should work as it does today.

Right now `callUser` in CustomerTodayRemindActivity builds an ACTION_CALL intent with a `tel:` URI and starts it without checking anything. The comment above it already says ACTION_CALL requires CALL_PHONE. On a device where the user hasn't granted it, that start fails. DocumentaryActivity has an identical `callUser`. I'll guard both with `ContextCompat.checkSelfPermission` for CALL_PHONE. If the permission isn't granted, I hand off to the app's existing `PermissionsManager.getInstance(this).requestPermission()` and return early, so no intent is started. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from an immediate call to opening the dialer. Reusing the shared permission manager keeps the prompt the same as elsewhere in the app. I'll update the comment to describe the no-permission path.

The test needs two phases. In the first, the permission is not granted: I click the row, confirm "拨打", drain the started service that the flow already produces, and check that none of the started activities is ACTION_CALL. I also check that the last permission request includes CALL_PHONE. That assumes `requestPermission` actually asks for CALL_PHONE, which I should verify in PermissionsManager. In the second phase, I grant CALL_PHONE through the shadow application, repeat the click, and let the existing assertions confirm the call still goes through.